In the TuiList layout listener, the local that holds the freshly measured screen size is named `origSize`. That reads as if it were the old size, when it is actually the new one compared against the stored `mScrSize`. The name should say what the value is, so readers don't misread the resize check.

In `onGlobalLayout`, the listener calls `getScreenSize()` and stores the result in `origSize`. It then compares that against `mScrSize`. If `mScrSize` is still zero, or either dimension differs, it sets `haschanged` and copies the value into `mScrSize`. So `mScrSize` is the remembered size, and the local is the current measurement. Calling the current value "orig" inverts the meaning and invites someone to swap the operands when editing the check.

I'll rename the local to `newSize` at its declaration and at every use: the comparison and both assignments. Behaviour stays exactly the same. The same conditions set `haschanged`, and the same value goes into `mScrSize`. I'll leave `haschanged` alone here, since the rest of this listener isn't part of this cleanup. Similar misleading names in other activities' listeners, like `isLandScape` in Splash and Signup, get the same treatment alongside. There's no new behaviour to test, so compiling plus a rotation sanity check is enough.